Screens built on the shared base activity can't agree on hook names. Some screens use one name for receiving broadcasts, registering filter actions, or opting out of the no-status-bar layout, and other screens use another. Those screens either fail to compile or their overrides are silently ignored. Screens also can't turn off the toolbar shadow, and there is no setup step that runs after the existing init calls. The base should honour both names and offer these options, so screens work without being rewritten.

Right now the base activity declares handleBroadcast, which does nothing by default, and shouldRegisterReceiver, which returns false. It inherits usesNoStatusBar from NoStatusBarActivity. onCreate looks up the toolbar, wires the back navigation to finish, and registers the receiver only if shouldRegisterReceiver returns true. It then calls init, initData() and initData(savedInstanceState). Screens that override onReceiveBroadcast, addFilterActions, isNoStatusBarEnabled or initialize get no call from the base. So those overrides probably never run, or they fail to compile where @Override is used. I will keep the existing methods as the entry points. Each one delegates to its alias, and the alias holds the default. That means onReceiveBroadcast stays empty, addFilterActions returns false, and isNoStatusBarEnabled returns super.usesNoStatusBar(). I also override usesNoStatusBar so it calls isNoStatusBarEnabled.

I prefer this to renaming every subclass because either name now works. A screen that overrides the original name still replaces it whole. One edge case: if a screen overrides both names, the original-name override wins unless it calls super. I also add isToolbarShadowEnabled, default true. When it returns false I set the toolbar elevation to 0 inside the existing null check. Then I add an empty initialize() hook that runs last in onCreate. Screens that use the alias names still need a look to confirm their signatures match. Tests should cover three things. A filter built through addFilterActions must actually register the receiver and deliver to onReceiveBroadcast. isNoStatusBarEnabled returning false must change usesNoStatusBar. And initialize must run after initData(savedInstanceState).